The video detail adapter for Pai posts, PaiDetailVideoAdapter, still depends on the old shared helpers. It uses AccountManager for login state and uid, DrawableUtils for tinting the liked icon, the old StringUtils, and the HttpRequest type in the HttpCallback onBefore hooks. Other screens in the app are moving to the common user-data, utilities and okhttp libraries, so this adapter is out of step and may stop compiling once the old helpers go away. It should use the same libraries as the rest of the app. Behaviour must not change: login gating, self-gift and self-reward blocking, like tinting and the follow/like request hooks all stay as they are.

Today the adapter gates most of its interactions on AccountManager.getInstance().isLoggedIn(). That covers the double-tap like, the comment ("say") layout, the like button, the follow button, and the gift and reward icons. The gift and reward branches also compare AccountManager.getInstance().getUid() with the author's uid, and they show a toast ("不能给自己送礼哦~" or "不能给自己打赏哦") when the user is the author. Liked icons are tinted with DrawableUtils.tint using ConfigHelper.getColorMainInt. The like and follow callbacks override onBefore(HttpRequest) to disable the layout or button, and the follow callback also shows a progress message.

The need is consistency. Several other classes are being moved over to UserDataUtils from the dbhelper library, TintUtil and StringUtils from the utilities library, and okhttp3.Request for request hooks. This adapter has to follow for two reasons. It should read login state from the same source as everything else. Its onBefore overrides also have to match whatever signature HttpCallback declares. If HttpCallback's onBefore now takes an okhttp3.Request, which is probably so given the same change in ForumListActivity's imports, then leaving HttpRequest here would fail to compile because of the @Override annotation.

I am doing a one-to-one swap and not introducing an adapter-local wrapper around the login check. Each isLoggedIn() call becomes UserDataUtils.getInstance().isLogin(). Each getUid() becomes UserDataUtils.getInstance().getUid(), still compared with ==. Each DrawableUtils.tint becomes TintUtil.tint with the same arguments. The other files take the same direct approach, and a wrapper would only add indirection. The StringUtils import is switched to the utilities package. I need to confirm that its methods used in this file exist there with the same semantics. DataLoader, FollowLoader, HttpCallback, ActivityRouter, CameraLauncher and ImageLoader stay in place.

The uid comparison is the one spot that deserves care. It uses == on whatever getUid() returns. If UserDataUtils.getUid() returns a boxed Integer or a different numeric type than the author's getUid(), the self-gift check could quietly fail. I'll check that both sides are primitive ints, or at least compare by value. I also need to confirm that TintUtil.tint accepts a possibly-null Drawable the same way DrawableUtils did. The shared likeDrawable cache depends on the tint call returning a drawable that is safe to share across holders. The logged-out paths that call CameraLauncher.launch stay unchanged.

Nothing else in this file should need to change. Any place that still passes or expects HttpRequest elsewhere in the adapter would need a look, though. The old helper classes can only be removed once no remaining callers in the project reference them, and that has to be checked separately.

A test should pin down the user-visible behaviour under the new source of truth. With UserDataUtils reporting logged out, tapping like, follow, gift or reward should launch CameraLauncher (or the login flow) and send no request. With a user whose uid equals the author's uid, the gift and reward icons should show their toasts and not open GiftDialog or the reward flow. A successful like should leave the icon tinted with the main config colour. onBefore should disable likeLayout and followButton when the okhttp Request is delivered.